Tapping a count on a site card in the welcome list can crash the app when that count is empty. The card already shows an empty count as "0". But tapping the new, in-progress, paused or done count still tries to read the empty value as a number and throws. An empty count should behave exactly like zero: nothing is fetched and nothing crashes. Separately, the list filter changes the adapter's backing list while filtering is still running, instead of only when results are delivered. That should happen only on delivery.

In each of the four click handlers in the view holder (new, in-progress, paused and done), the count string is read from the model at the adapter position. "99+" becomes 99. Anything else goes straight to Integer.parseInt, and a fetch through startNetworkStrengthCheck starts only when the result is positive. The comment on the new-count handler already admits that an empty count throws here instead of reading as 0. Meanwhile onBindViewHolder shows "0" for an empty count but leaves the model value empty. So the user sees "0", taps it, and the handler hits Integer.parseInt on an empty string, which raises NumberFormatException.

The smallest fix is one more branch in each ternary: if the string is empty, use 0, otherwise parse. This keeps the existing "99+" branch and the "strCount > 0" guard as they are, so an empty count never reaches the fetch. I considered writing the display "0" back into the model in onBindViewHolder. I'd rather not make binding mutate data, and the empty value may mean something to other code; that would need a look. A shared parse helper would reduce the repetition, but each handler already carries its own inline copy, so I'll add the check in all four places and keep the change narrow. isEmpty only covers a truly empty string. Whitespace or other non-numeric text would still throw, as it does now. I'm not widening that here because the stated problem is the empty case. Nulls aren't covered either. The bind code calls equalsIgnoreCase on these getters without a null check, so empty rather than null seems to be the convention, though I haven't confirmed that.

The comments have to follow. The one on the new-count handler should say an empty count reads as 0. The one in onBindViewHolder should say the click handlers read the empty model value as 0 rather than "still parse" it. The "same parse as for the new count" comments on the other three handlers stay accurate once those handlers get the same branch.

The filter is the second issue. In performFiltering, which runs off the main thread, the code calls setSiteList with filteredList and then reads getSiteList back into FilterResults.values. According to the old comment, publishResults assigns the same list again. So siteList is swapped on a background thread while the RecyclerView may be binding rows or handling clicks against it. That is a race, for example with getSiteList(...).get(adapterPosition) in the handlers. I'll drop the setSiteList call from performFiltering and put filteredList directly into the results, so the assignment happens only in publishResults on the main thread. I should confirm that publishResults really does assign siteList from results.values and notifies the adapter. Otherwise the filter would stop having any visible effect.

Tests should pin down three things. An empty count in each of the four fields results in no call to startNetworkStrengthCheck and no exception. "99+" and positive numeric strings still trigger the fetch, and "0" does not. And a filter run leaves siteList untouched until publishResults runs, after which it holds the filtered list.